The delivery-flow tests only cover a first-time user who picks delivery and saves an address on the map. Nothing covers a user who already has a saved address and adds another one from the home screen's location "Change". In that case the user goes to the saved-addresses list, taps "add address", positions the map, fills in the form and saves. That path can break without any test failing. I want a test job for it. It should check that the new address is kept, that home comes back showing it, and that home shows the store feed for it.

The current delivery test runs a whole flow inline. It signs in, routes geocoding to the backend, chooses delivery, then drives the location screen. On that screen it waits for the map, drags MapStandIn to a point in a delivery zone, confirms, fills the address form and waits for save to become enabled. Then it polls GET addresses until the list holds exactly one entry. While the list is still empty and the button is attached, it clicks save on every tenth poll, because the first tap with no cached price config only fetches that config. It then asserts the lat, lng and "Tower 7" building name, waits for the address to be kept, and waits for home to show "Tower 7".

For the new job, the user already has a saved address ("Tahlia Street, Riyadh"), so the polling condition breaks down. "size == 0 then click" never clicks, because one address already exists. "size == 1 then return it" would hand back the pre-existing address before the new one is saved. The map-and-form steps are the same as in the first job, so I want to pull them into one helper, saveAddressOnMap(home). It returns the stored address, and each test makes its own assertions.

To tell the new address apart, I look for the entry that has a bldgName. Only the form fills that in, and the seeded saved address probably does not carry one; I should confirm that in savedAddress before relying on it. If no such entry exists yet, the helper keeps the same retry of clicking save on every tenth poll while the button is attached. The alternative is to snapshot the list size beforehand and wait for it to grow. That needs extra state passed in, and it could still pick the wrong element because of ordering. Filtering on a field only the form sets is simpler and works for both jobs. The JsonArray import gives way to JsonElement for the loop.

The existing job keeps its assertions: lat 24.6950 and lng 46.6880 within 1e-6, "Tower 7", the kept check, and home showing "Tower 7". It now makes them against the helper's result. The new job signs in with the saved address and routes geocoding. It opens the saved-addresses screen and waits for "Tahlia Street". It clicks tv_add_address_label, calls the helper, waits for the address to be kept, and awaits home with "Tower 7". It also needs a MapStandIn.MapFragment shadow config like the first job.

The test should also show that home brings up its feed for the new address's store. Checking for a best-seller row through homeRow with HardeesBestSellerViewHolder covers that. It proves the store switch happened, not only that the label changed. An edge case: if the click never leaves the saved list, the helper's awaitScreen for the location fragment fails clearly, which is what I want.